In SmartCard's showCodeDialog, the local dialog variable is named dialogCOde, with odd capitalization that reads like a typo and clashes with the camelCase used for the other locals. It should get a clean, readable name so the method is easier to read and maintain, with no change in behavior.

Today showCodeDialog builds a JDialog held in a local called dialogCOde. It also builds the buttons, the heading label and the security code text field. The name's mixed case is unclear and doesn't match neighbors like securityCodeTextField or jLabelHeading. I'll rename it to codeDialog. It is a local, so the rename stays inside this method: the declaration, the GroupLayout constructed on its content pane, and the setLayout call. Any later uses further down the method, such as packing, showing or disposing the dialog, need the same rename. I'll go through the rest of the method for those, or the compiler will flag them. I'm leaving the generated-style jDialog1Layout name alone to keep the change small.

Nothing about the dialog's behavior changes, so no new test is needed beyond the project still compiling. If the dialog is exercised manually, it should still appear and return the entered code as before.